In the main menu bar class, the field behind the "Firmware update" menu item is named menuItemfirmwareUpdate. It breaks the camel-case pattern the neighbouring fields use, such as menuItemWriteParameters and menuItemReadLaserHarp. The name should be corrected so it reads consistently with its siblings and is easy to find when searching. The menu's appearance and behaviour must stay exactly as they are.

Today the menu bar declares a private JMenuItem menuItemfirmwareUpdate. The constructor creates it with the label "Firmware update" and updateFirmwareIcon, attaches the shared menuItemActionListener, and adds it to menuLaserHarpBox. The listener compares the clicked item against this field and calls mainMenuBarControler.updateFirmware() on a match. Nothing is broken. The field name simply has a lowercase "f" where every other menu item field capitalises the word after "menuItem". That inconsistency makes searches and autocomplete less predictable. I'm renaming it to menuItemFirmwareUpdate.

Because the field is private, the rename is limited to its declaration, the three uses in the constructor, and the equals check in the action listener. The label text, icon, listener wiring and target method all stay as they are. Other files in the project are not changing, but I still need to check them for any reflective or string-based reference to the old name, though that seems unlikely. I'll leave the controller field name mainMenuBarControler untouched, since renaming it goes beyond this change. For testing, it's enough to confirm that the "Firmware update" item still appears under the laser harp menu and still triggers updateFirmware.